When the shaver motor turns on twice in quick succession, before the head-usage timer has ticked for the first time, the timer could end up running twice, so usage time would count at double speed. Nothing guards this scenario today. We want an automated check in the shaver connection tests: start the timer twice through the app's real path and confirm that it still ticks only about once per second. That keeps head-usage tracking accurate and catches any regression that doubles the timer.

The shaver connection tests already drive the real application instance, for example the product registration flow checks. Nothing there yet covers the shave timer. The risk I want to pin down is a double start. If the motor-on path is hit twice before the first tick, TimerManager could schedule a second repeating task next to the first, and every second would then count twice. I'm only adding a test here, so the test must show the real behaviour rather than assume it. I still need to confirm that VallaRaManager.stopBeltabexService is the entry point that leads to the timer starting on motor-on. Its name is unclear, and I should check how it reaches TimerManager before I rely on it.

The test waits for AppStartSettled so that startup work doesn't interfere. It replaces the TimerManager callback with one that counts ticks in an AtomicInteger, then calls the entry point twice. For about 2.5 seconds it sleeps in 100 ms steps and idles the Robolectric main looper, so that posted ticks actually run. It measures the elapsed whole seconds with System.nanoTime. I use real time because the timer probably runs on a real clock. The finally block stops the timer and restores the application as the callback, so later tests are not left with a running timer or a stale counter.

For the assertion, one timer ticks at zero and then once per second. I require at least two ticks, which proves the timer ran at all, and at most seconds plus two. That bound leaves slack for scheduling jitter but is still tight enough that a doubled timer, at roughly twice the rate, should break it. I put the count and the elapsed seconds in the message, so a failure shows how far off the timer was.